The settings screens repeat the same slider logic in several places. The symbol settings activity has its own private copy of the routine that sets a SeekBar to a value with an offset and keeps a number label in sync. The button settings activity has an identical copy. The column-count dialog is also built by hand in two menu activities. I want a single shared implementation of each, so that slider behaviour stays consistent across screens and a fix only has to be made once.

Configsimbolos currently defines a private mostrarvalor(SeekBar, TextView, minimo, valor). It sets the bar's progress to valor minus minimo and writes progress plus minimo into the TextView. It also attaches an OnSeekBarChangeListener that refreshes the label on every change and leaves the touch callbacks empty. ConfigBotao has a method with the same signature, the same doc comment and the same body. The symbol screen uses it for percarea with a minimum of 0, and for linhas and percimagem with a minimum of 1.

I'll keep the copy in ConfigBotao, since ConfigMenuCom already acts as the home for other shared helpers such as escolhercor. I'll make it static and package-visible, and change the three calls in onCreate to ConfigBotao.mostrarvalor. A new utility class was an option, but the ConfigBotao method already exists and only needs its visibility widened, so the churn stays small. The helper uses no instance state, so making it static is fine. Configsimbolos sits in the same package as ConfigBotao, so package visibility is enough. Deleting the private copy may leave the SeekBar import in use through the field declarations, so I need to check the imports afterwards.

The other files get the same treatment. The duplicated column dialogs in ConfigMenu and ConfigMenuCom move into a shared escolhercolunas, and the callback interface becomes the more general Escolha, which means every escolhercor caller has to change. A test should check that each bar starts at the stored value with the right offset, and that the label shows progress plus the minimum when the bar is at its ends.